Every "upgrade to VIP" path in the app does nothing. The link to VipCenterActivity was commented out while that screen was kept out of the build. It is now coming back, so those paths should open the VIP center again. This covers the VIP card on the creation screens and the membership prompts for non-VIP users. Without it, users can see an offer but cannot reach it.

Right now FlowResultActivity has the VipCenterActivity import commented out, and it skips two navigations. The first is in the dialog's onItemsClick: when position is 1, the code only falls through to finish(). The second is when a chat reply reads "次数已用完" and the user is not VIP: the code shows the trial_procedure toast and stops there. Each spot carries the same "Off the build until VipCenterActivity comes in" note. The fix is to put back the import and the startActivity calls as they were. In the dialog case the activity is started before finish(), which is fine because the new activity launches anyway. I keep the direct class reference rather than launching by class name or action string, so the compiler catches it if the class goes missing again.

The same commented block appears in ImageTextActivity, DrawWorksResultActivity, CreaterActivity, MovieInfoActivity, TextProofreadActivity, AICreateActivity, MoviePlotActivity and AIContinueActivity. Those all have to flip together, or the note misleads. Some other files probably also change. I still need to confirm that VipCenterActivity really lives in com.my.xze.xzui.activity.mine and is declared in the manifest, or the launches will crash. A test should check that each trigger starts an intent for VipCenterActivity. In FlowResultActivity, that means dialog item 1 and the "次数已用完" reply for a non-VIP user.